The adapter and several related classes carry redundant code: temporary variables that only hold a value before returning it, fully qualified type names where the short name already works, needless casts and qualified inner-class references. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In BaseRecylerAdapter's onCreateViewHolder, the header and footer branches each store the result of onCreateHeaderView or onCreateFooterView in a local vh and then return it. The local adds nothing, so each branch can return the call directly, which matches the content branch that already returns onCreateContentView. The same kind of cleanup applies elsewhere. RecyclersFragment spells out the full support-library path for RecyclerView.LayoutManager. BaseStaggeredGridAdapter qualifies its own inner ViewHolder. LanguageManager assigns null to a list and then overwrites it at once. InnerListView qualifies R and casts dip2px's result to int, which is probably already an int. CartoonFragment casts response to ArrayList just to iterate it.

None of this should change behaviour. The only risk is that a shortened name resolves to a different type, so I need to check that the right RecyclerView and R are imported or in scope. I also need to check that response's declared type supports for-each without the cast, and update that comment to match. No new test is needed. The existing behaviour should hold: the header, footer and content view types each still produce their holders.